Several fields and parameters in the search and package-detail screens have names with numeric suffixes that carry no meaning, such as categoryList3, handler42, handler29 and orderDetailList0. These names say nothing about what the field holds. They make the activity and its helper classes harder to read and harder to search. The fields and parameters should get descriptive names that state their role, such as the category list view or the UI message handler. Behaviour must stay exactly the same.

In the search activity, the ListView on the category page is stored in categoryList3. SearchPagerAdapter assigns it when page 0 is instantiated. SearchTabPageChangeListener clears its item click listener. The activity itself sets the CategoryAdapter on it and switches its visibility against categoryEmptyView in updateCategoryView. The Handler built from SearchViewHandler sits in handler42. In PackageDetailActivity the handler is handler29, and the height helper adjustListHeight takes a parameter called orderDetailList0. The number suffixes mean nothing, and they hide the role of each name.

I'm renaming categoryList3 to categoryListView and both handlers to uiHandler. Using uiHandler in both activities keeps the naming consistent. I'm renaming the parameter of adjustListHeight to listView, since the method only measures rows and sums divider heights, and that works for any list. The category field is package-visible and used directly by SearchPagerAdapter and SearchTabPageChangeListener, so both need the same rename in the same step. I considered adding accessors instead of touching those classes. That would be a larger, unrelated change, so I'm doing a plain rename. The handlers are package-visible too, so anything that posts to handler42 or handler29, probably a thread or callback elsewhere, still needs a look and the same update. Otherwise the build breaks.

Nothing about behaviour changes. The null checks, the measure(0, 0) logic, the divider arithmetic and the extra 5 px all stay as they are. A compile across the project is the main check. A quick manual pass over the search category tab is worth doing too: loading, empty view, and list visibility. The package-detail list height should also look the same as before.